Two player problems. First, dismissing the playback notification stops the service, but the current song stays recorded, so the song list screen keeps showing the mini player for a song that is no longer loaded. Second, the service attaches audio effects only when the equalizer was already on at playback start. If playback starts with the equalizer off and the user turns it on, the change is lost once the equalizer screen closes. The service should hold the effects for the whole session and keep following the stored settings.

Right now stop() releases the player, marks playing as false, drops foreground and calls stopSelf. It leaves the stored current song item alone and sends no change notice. Screens that show the drag panel whenever a current item exists keep showing it after a notification delete. I will set the current item to -1 and call changed() before stopping the service. That way listeners redraw and hide the player. The test should check that the item is -1 and that dragView is no longer VISIBLE.

applyEffects() returns early when SettingsStore.isEqualizerEnabled is false, so the service creates no equalizer, bass boost or virtualizer at all. The equalizer activity probably makes its own effect objects, and those go away when it is destroyed. Nothing in the service then carries the user's new setting. One option is to rebuild the effects every time the store changes. It is simpler to always create all three effects on the session, set the bands and strengths from the store, and tie only setEnabled to the stored flag. The held objects then exist even when the equalizer is off. When the next song rebuilds the effects, they pick up whatever the screen saved.

The new test reads the service's equalizer field by reflection. It expects the equalizer to exist but be disabled, and bassBoost and virtualizer to be non-null. It then opens EqualizerActivity, checks the enable switch, and destroys the activity. After that, the same equalizer instance must still be held and must not be released, so calling getEnabled on it must not throw. Skipping to the next song plays song 2, and the equalizer the service holds at that point must report enabled.